The group popup code stores the group number in a field called alarmIndex. Several static flags are also misleadingly named: filterActive holds the on/off choice, and keepPositions marks a cancelled touch. Rename them so readers stop mistaking a group for an alarm index. Behaviour must stay exactly the same.

GroupMenuClickListener keeps the group number of the row it belongs to, but the field and constructor parameter are called alarmIndex. The item listener compares it against each alarm's group setting, logs it as the group and copies it into selectedGroup, and the rename callback passes it to setGroupName. A comment in that loop even has to explain that "here alarmIndex holds the group number", which shows the name is wrong. I'm renaming the field and parameter to group and updating every reader: GroupMenuItemClickListener and GroupRenameCallback, which reaches it through owner.owner.

The static flags on AlarmListAdapter are just as misleading. filterActive carries the on/off choice that the loop applies to the group, so it becomes groupTurnedOn. keepPositions is set by the scroll listener and cleared on touch down and at the end of a press, so it becomes touchCancelled. Those flags are declared in AlarmListAdapter, which must change as well. I should search for any other users. This is a pure rename, so no behaviour changes and there is nothing new to test beyond a clean build.